Unbinding Didi on the unbind screen does not reach the import screen. After I confirm the unbind, the import hub still shows the Didi phone number as bound when I go back to it. It should show the "not bound" status, as it already does after the other services are unbound. Otherwise users can't tell whether the unbind worked, and the stale binding may still be used.

Today UnbindActivity clears Didi by calling dataManager.setDidiToken, setDidiRefreshToken and setDidiAccount with empty strings, then dataManager.save(). The import hub, though, probably reads the Didi status from the current User's account and token, which are stored through dataManager.saveDidi(user). The unbind screen therefore empties one set of fields while the hub reads another, and the hub keeps showing the phone. My fix is to clear the Didi token and account on the user object and persist them with saveDidi(user), so there is one source for the binding. I'll do the same in both places: the single-service confirm handler and the onSucceed of the full unbind request. The full unbind also clears Uber and Yidao through dataManager, and that part stays as it is. The old code also blanked the refresh token. I still need to check whether saveDidi covers it or whether something else has to clear it.

The test in ShenzhouYidaoJobTest should bind Didi on the current user through ThirdParty.bind and saveDidi, open the hub and check that tv_import_didi_status shows PHONE. It then opens UnbindActivity from tv_import_unbind, checks that didiLayout is visible, taps unbindDidiButton and confirms the dialog. After waiting for accountTextView to become visible, it pauses and resumes the hub and asserts the status reads the not_binded string.